The upload callback handlers in our medicine reminder screens all name their payload parameter `obj`. In onFileDownloadResponse and onNetworkFailed that says nothing about whether the value is a downloaded result or a failure reason. I want descriptive, consistent parameter names across every activity that implements these callbacks, so the handlers read clearly. Behaviour must stay exactly the same.

In this activity, onNetworkFailed takes `obj`. It dismisses the waiting dialog and logs the value. If the value is a non-null Map, it converts it through ClingCommonUtil.convertObject into a local named `result` and checks the pill/editpill URL for async_time and status_code. onFileDownloadResponse only logs. The generic name hides what each callback delivers. I'm naming the download parameter `result` and the failure parameter `reason`, and doing the same in MedMyRealInfoActivity, AddMedicineRemindNewActivity and the download handler in MedecineHealthCareAddActivity.

Using `reason` for the failure callback also matters in practice. onNetworkFailed already declares a local `result` inside its try block, and reusing that name for the parameter would be a duplicate-variable compile error. Every reference to the old name has to move together: the log call, the null and instanceof guard, and the convertObject argument. I'm leaving the log text "obj : " unchanged so log output stays the same. This is a pure rename, so the check is that everything compiles and that a Map failure body for pill/editpill still follows the same path.